The results screen (FragmentWyniki) no longer builds against the reworked shared classes that the other screens already use. The base list fragment's loader accessor, the workflow's confirmation dialog and the grid of drawn numbers now expect different calls and types. Other screens, such as the system bet form, have already been moved over. The results screen needs the same update, so the app compiles again and still restarts its query, asks before an action, and marks the drawn numbers as before.

Right now FragmentWyniki restarts its loader through getListLoaderManager() when the selection changes. It shows the pre-action question for a game through workflowProcess.showMaterialDialog, using a heading and OK text picked by whether gra.id is 6. It builds the main and special number grids as List<GridObject>. The shared pieces are being reshaped around it. The form fragment now goes through its listener instead of AppHelper, and WorkflowProcess now uses kupon.gameId and getGraById. The names this fragment uses are probably gone or renamed in the base list fragment and in WorkflowProcess, so the fix is to follow them: obtainLoaderManager() for the restart and showQuestionDialog for the confirmation, with the same arguments and callback. I don't want local shims that keep the old names alive.

The grids change from List to ArrayList. The form fragment makes the same change, so whatever takes these lists probably wants a concrete ArrayList now. I still need to check what they are passed to. The filling logic stays the same. Both bounds stay inclusive, lucha stays (!withPlus || game.id == 3), and special numbers are pre-marked from resultsPlus. A test should pin three things: a new selection restarts the loader under getLoaderId(), game 6 gets its own dialog texts, and drawn numbers are marked except when checking with plus on a game other than 3.